The status reporting code is hard to read because its local names and parameters don't match what they hold. In the fill-rate and loading-status reporters, the placement is called `placementStatus`, the mediation result is called `loadingInfoCollection`, and the map of per-network statuses and the loop variables have cryptic abbreviations. The Javadoc for the loading-status method also still describes a fill rate. I want these names and doc comments to say what the values actually are, so that whoever maintains the reporting code can follow it. Behaviour must stay exactly as it is.

Today `StatusReporter` has two methods, `reportFillRate` and `reportLoadingStatus`. Each asks `reportGate.shouldReport` whether to send, passing the config from `configManager.getValidConfig(true, true)`, a `ReportType` and the placement. If the answer is yes, it builds an event from the tracker's `sessionInfo` and `requestInfo` and sends it. Either way it then calls `markObserved`. The loading-status path also builds a map of `NetworkStatus`. If `mediationResult.mediation` is non-null, it takes the map from `getNetworkStatuses()`. Otherwise it creates one `NetworkStatus` per entry in `networks`, marks each `WAITING`, and keys it by name.

None of that logic is at fault. The problem is vocabulary. The `Placement` argument is named `placementStatus`, as if it were a status object. The `MediationResult` in the loading method is named `loadingInfoCollection`, while the sibling method already calls the same type `mediationResult`. The map is `nwSenderStatusMap` although it holds `NetworkStatus` values, not senders. The loop has `nwS` and `nws` side by side, which differ only by case and are easy to confuse. The `@param` for the placement in `reportLoadingStatus` repeats the fill-rate method's wording and talks about "taux de remplissage". That misleads anyone reading the docs.

I'll rename to match the types and roles: `placement`, `mediationResult`, `networkStatuses`, and `network` and `status` for the loop. Using `mediationResult` in both methods gives them one consistent name for the same concept. I'll also fix both `@param` lines so the loading method describes loading and names the parameters that actually exist. I could have introduced a helper to share the WAITING-map construction, or folded the two nearly identical method bodies together. But that would change structure and carry some risk for what is meant to be a readability fix, so I'll keep it a pure rename.

The odd statement `(new Object[1])[0] = tracker.sessionInfo;` has no visible effect and its purpose is unclear. I'll leave it alone rather than guess, since removing it isn't part of this task. The fully qualified `com.bribetra.sdk.config.manager.status.LoadingState.WAITING` also stays as it is. The existing comments about duplicate network names ("last one wins") and about `markObserved` running whether or not a report was sent still hold after the rename, so they stay.

The same cleanup applies nearby. In `NetworkInitializerManager`, `context_` becomes `applicationContext`, and the `NetworkManager` instance stops being called `networkConfig`. In `EventTracker.sendImpression`, the parameter `ad` becomes `adapterName`, matching its Javadoc and the field it's assigned to, and `metaData` becomes `metadata` to match `ev.metadata`. Those parameters are private or local, so callers don't change. `reportFillRate` and `reportLoadingStatus` are public, but Java parameter names aren't part of the call signature, so callers compile unchanged. I should still check whether any reflection or generated docs depend on these names; probably none do.

Because the change is meant to be a no-op, a test should pin down behaviour, not names. Both methods should send exactly when `shouldReport` returns true and always call `markObserved` with the same `ReportType` and placement. `once` should come from `setupCompleted`. With `mediation` null, the map should contain one WAITING entry per network name, with the last duplicate winning. With `mediation` set, the map should be whatever `getNetworkStatuses()` returns. If existing tests already cover these paths, they should pass without any edits.